The view binding classes look up their views through `R.ViewId.*`, which is not the standard `R.id` class where the layout view ids live. These bindings should resolve their views by the standard generated ids, so the module builds and binds the views its layouts declare.

Right now `AliSubscribeActivityBinding.bind` sets `id` to `R.ViewId.include_title` and then `R.ViewId.recycler_view` before each `ViewFinder.findDescendant` call. That same `id` is what the failure path reports when it leaves the `missingId` block. Android puts view ids in the nested `R.id` class, and the other bindings (`PublicityActivityBinding`, `HistoryBinding`, `SpeechSetBinding` and the rest) make the same wrong reference. So the fix is a rename, not a shim. I could keep a `ViewId` alias that forwards to `R.id`, but that keeps a nonstandard path around, so I'm pointing every reference straight at `R.id`.

The lookup order, the `missingId` break pattern and the nested `CommonTitleBinding4` binding all stay as they are. The comment about `recycler_view` versus `m_recycler_view` still holds and just needs the same ids checked. Some bindings pass the id to `getResourceName` for their error text, so those call sites need the same change. I'll grep for any leftover `ViewId` uses outside the files I touch. A test should inflate the layout and bind it, then bind a layout without `recycler_view` and check that the exception names that resource.